The pill entry form (the card with name, count, price and discount fields) is still built with the old Material components, while the rest of the app now runs on Material 3. As a result the card, its labels and its fields do not pick up the app's Material 3 theme, so colours and text styles look out of place next to the other screens. Please bring the form over to Material 3 so it matches the rest of the app. Its behaviour must stay the same, including the currency symbol shown after an entered price and the percent sign after a discount.

FormContent draws a Card from the old Material library with a 16dp rounded shape, no border and 1dp elevation. Its background is `MaterialTheme.colors.surface`, and its content colour comes from `contentColorFor` of that same colour. Inside, a Column holds a label for each field, styled with `subtitle1`, above an OutlinedTextField. The price field only gets a `SuffixTransformation` with the app currency once something has been typed. The discount field does the same with "%". The state holders keep the raw typed text, and the suffix exists only on screen.

The problem is the mix of design systems. The surrounding screens now use Material 3 for Scaffold, Text, snackbars and the rest. The old `MaterialTheme.colors` and `typography` read their own theme locals. If only a Material 3 theme is installed above this form, those reads probably fall back to library defaults rather than the app's palette. That would explain the mismatched card colour and label styles. Mixing two component libraries in one screen is also fragile. The sensible fix is to move every import in this file to `androidx.compose.material3`, not to patch individual colours.

Most of the mapping is mechanical. `colors.surface` becomes `colorScheme.surface`, and `contentColorFor` has a Material 3 twin. `subtitle1` becomes `titleMedium`, the closest role for a field label. The Material 3 Card no longer takes `backgroundColor`, `contentColor` or a Dp elevation directly. So I pass `CardDefaults.cardColors(containerColor, contentColor)` and `CardDefaults.cardElevation(1.dp)`, and keep the shape, the padding and `border = null`. I could drop the explicit colours and rely on Card's defaults. As far as I know, the default Material 3 card container is not plain surface, and the comment here says the card background is meant to be the surface colour. So I keep passing surface explicitly. A Surface or ElevatedCard would also work, but Card keeps the call closest to what exists today.

The price suffix needs care. The currency accessor on CalculatorApp changes as part of this wider move. This call then reads `CalculatorApp.currencySymbol` instead of `currency`, and I need to confirm every other caller is updated the same way. The emptiness check stays as it is. An empty price shows no suffix, so the cursor never sits past a phantom symbol. Once text exists, the transformation appends the symbol and maps transformed offsets back no further than the text length.

The OutlinedTextField calls pass value, onValueChange, modifier, textStyle and keyboard options. I expect those to carry over to the Material 3 signature, but I still need to check any colour or label arguments outside this view against the new API. The Number keyboard comment still holds: any text, including empty, is stored as typed. The project's build also needs the material3 dependency. The old material library may still be needed for things like the icons package.

A Compose UI test should pin down the following. The four labels render. Typing a price shows the number followed by the currency symbol, while the state holds only the number. An empty price shows no suffix. The discount shows "%" only when non-empty. The count accepts and stores an empty string. A quick check that the card's container matches `colorScheme.surface` under the app theme would catch a regression to default colours.